Each tag-helper method in the editCustomer page class begins with a bare call to `_jspx_page_context.getOut()` and throws the result away. This covers the `fmt:setBundle` method and every `fmt:message` method from 0 through 19. The same dead call sits at the top of equivalent methods in several other page classes. It does nothing the method then uses, and it makes readers wonder whether it has some hidden purpose. Please remove these leftover calls so each method starts directly with obtaining its tag from the pool. Rendered output must not change.

Right now, every `_jspx_meth_fmt_setBundle_0` and `_jspx_meth_fmt_message_N` method in editCustomer_jsp first calls `_jspx_page_context.getOut()` as a standalone statement. The returned writer is never assigned to a local. The method then fetches a `SetBundleTag` or `MessageTag` from its pool, `_jspx_tagPool_fmt_setBundle_basename` or `_jspx_tagPool_fmt_message_key`. It sets the page context, sets a null parent, and continues with the tag lifecycle. None of the visible code refers to the writer from that first call. The statement reads like a remnant of a pattern that once stored `out` in a local for writing, with the storing part long gone.

The thing I need to be sure of is that `getOut()` has no side effect the tags depend on. As far as I know, `PageContext.getOut()` simply returns the current `JspWriter`, and the tags fetch the writer themselves from the page context they receive through `setPageContext`. So dropping the call should not change which writer the tags see or what they write. I'll still take a quick look at the remaining bodies of these methods. I want to confirm that no later line expects a local `out` that this statement used to feed. The lines I've looked at don't declare one, so the removal should compile cleanly.

I could leave the calls alone, since they're harmless. I could also replace each one with a comment explaining why it's there. Neither option is as good as deleting them. A meaningless statement invites cargo-culting into new helper methods and makes reviewers hunt for a purpose that isn't there. A comment would only document dead code.

Another thought is to restructure all these near-identical methods into one shared helper that takes a key. The method-per-tag layout, though, is tied to how the page's main render method calls them. Merging them is a larger change with more risk of shifting output. Keeping the scope to one line per method makes the change easy to verify by eye.

The same leftover appears in GreeterDBView_jsp, in basic_002dcomparisons_jsp, and in another page class with `_jspx_meth_setBundle_0` and `_jspx_meth_message_N` methods. That last one's pool fields are named like `_jsptags_message_0`. I'll clean those up in the same pass so the pattern doesn't survive anywhere, even though the naming differs a bit between classes. For editCustomer_jsp that means the `fmt:setBundle` method plus `fmt:message` 0 through 19, twenty-one methods in total. I should search the project for any other `_jspx_page_context.getOut();` statements whose result is discarded, and treat them the same way. Statements where the result is actually assigned must be left in place.

Edge cases are few. A tag's `doStartTag` or `doEndTag` may throw, and removing a preceding no-op doesn't change that path. Pool get and reuse behaviour is also untouched. For testing, the useful thing to pin down is the rendered output of the edit-customer page, and of the other affected pages, for a couple of locales or bundles. Each message key should resolve to the same text in the same position as before. A page-level rendering test comparing output against a known fixture would catch any unintended effect of dropping the call. A compile of the affected classes would confirm no dangling references.